Scheduling a notification for one id currently affects alarms for other ids. Each id should keep its own pending alarm, so scheduling id 4 leaves id 3's alarm alone. Rescheduling an id should replace its alarm and deliver the newest message, not a stale one, so players get the reminder that was most recently asked for.

Today the receiver builds an intent for AlarmNotiReceiver carrying "id" and "msg", then calls PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent equality ignores extras. Because of that, every id maps to the same PendingIntent. The am.cancel(sender) call then wipes out whatever alarm another id set, and a reused PendingIntent keeps its old extras, so the message can be stale. The fix is to use the id as the request code, which gives each id a distinct PendingIntent, and to pass FLAG_UPDATE_CURRENT so that rescheduling the same id replaces the extras. I could make the intents distinct some other way, such as a data URI, but the id is already an int and fits the request-code slot directly.

The existing test checks a single alarm's component and extras. I'm adding one that schedules id 3, then id 4, then id 3 again with a new message. It asserts exactly two alarms are scheduled and that they map 3 to "Fish are biting" and 4 to "Boat is ready". That pins down both the per-id separation and the latest-message replacement.